The floating operations ad view loads its icon through classes with unclear names: e_2 with f(...) and load_4(...) for the load call, h_2 for the request options and w for the corner rounding. The other ad views are moving to the standard Glide API, and this one should match. It should load the icon the same way it does today, with the same placeholder, fallback, error image and rounded corners, so the image-loading code reads and works the same way across all ad views.

Today MidasFloatYunyingAdView builds its requestOptions as an h_2. That object carries two transforms, r and w(imageRoundedCorners), plus the ad_ziyunying_default_img mipmap as placeholder and fallback and icon_yunyingwei_default as the error image. When the icon URL is not empty, the view calls e_2.f(mContext).load_4(imgUrl).apply(requestOptions).into(ivYunying). When the URL is empty, it sets the default drawable directly. The names are unclear, but their use matches Glide's with/load, RequestOptions and RoundedCorners. The sibling views (the YLH float view, the text-chain view, the float push view) are being moved to those real Glide types, so keeping this file on the old names would leave it inconsistent.

I plan to swap the types one for one: h_2 becomes RequestOptions, w becomes RoundedCorners, and e_2.f(...).load_4 becomes Glide.with(...).load. I keep r as it is because I am not certain what it maps to. The float push view replaces g_2 with CenterCrop, but this file imports r, not g_2, so I should not guess. The three imports for w, e_2 and h_2 can go. I will also update the comment that mentions load_4 so it says load.

The empty-URL branch and the try around the load do not change, and neither do the placeholder, fallback and error resources. A test should confirm two things. With a non-empty URL, the load runs with rounded corners and the error drawable. With an empty URL, the view shows icon_yunyingwei_default and never calls Glide. It is also worth checking that the project builds once the old imports are gone.